When a circuit inventory filter matches no circuits, the screen just empties. It does not say that nothing matched, and there is no way to clear the filter from there. The empty filtered state should show a "No Match Found" row with a "Clear Filter" action that brings every account back. The circuit inventory and active services tests should also capture screenshots of their main states: the expanded lists, the no-match state and the error state. They should drive taps the way a user would, so the visual states are recorded and covered.

Right now, in the filtered branch of CircuitInventoryActivity, an empty filteredDisplayList sets the adapter's nState to a bare NetworkState(NetworkState.STATUS.NO_FILTERED_DATA). That state carries no message and no button label, so nothing on screen tells the user why the list went blank or how to get back. I want the state to carry "No Match Found" as its message and getString(R.string.clear_filter) as the button text. The comment will point at onClick, which probably handles the clear action already, but I still need to check that it resets the filter and shows the original data. I'm leaving the unfiltered branch alone. An empty unfiltered list still does not set this state, and the comment keeps saying so.

I'm putting the label and message on the NetworkState rather than in a new adapter view type. The adapter already renders states this way. The other values I'm passing, an empty string and 0, probably fill the existing constructor's slots for title and icon. I need to check the constructor's parameter order so the strings end up where the row expects them.

On the test side, CircuitInventoryTest already drives the filter end to end. The pick helper opens CircuitFilterActivity from filter_icon, chooses an option, applies, and feeds the result back through receiveResult. After filtering down to "Fiber", it asserts that neither ACC-100 nor ACC-200 remains. I'll extend that test. It should wait for "No Match Found" in the list, click "Clear Filter", and then wait until both ACC-100 and ACC-200 are back. That pins the new row's text and the recovery path in one place.

For screenshots, AppDriver.screenshot needs real drawing, so both classes get @GraphicsMode(GraphicsMode.Mode.NATIVE). The screenshot call probably throws a checked exception, so the tests that call it declare throws Exception. The circuit list gets "30-circuits" once CKT-1 is shown, and the no-match state gets "30-circuits-no-match". In ActiveServicesTest, the expanded families get "30-active-services" and the retry row gets "30-active-services-error". The screenshot goes after the idleUntil that shows the content is ready, so the image matches what the assertions check.

I'm also swapping the direct performClick calls on filter_icon, the option containers and apply_filter for AppDriver.tap. performClick calls the listener even on a view that a user couldn't actually touch. A tap helper probably checks or simulates the real touch, which is closer to what a user does. I'll do this in both test classes so they stay consistent.

There are edge cases. In the error case, tapping filter_icon must still start no activity, and getNextStartedActivity should stay null with tap just as it did with performClick. If tap refuses hidden or disabled views, that test would show it. The clear-filter wait checks both accounts, so a half-restored list doesn't pass. The screenshot names share the "30-" prefix, and I should make sure they don't collide with existing output names.